The byte-plus-index holder in the candidates package is called RunPattern. Its users include the MicroPDF detector, cluster settings, Han Xin and MaxiCode setup, decode configs and the zebra pattern sets and accumulators. It should take a new agreed name everywhere it is used, with every caller updated so the code still compiles and behaves as it does now.

Today MicroPdfDetector.toCodeword narrows each PatternEntry value to a byte. It then wraps the array and the entry index plus offset in a RunPattern, and toCodewords returns a List of these. The same type also feeds ZebraPatternSet, ZebraRowAccumulator.addPattern, ZebraListAccumulator, ClusterSettings.toByteSegment, HanXinRatioTable, MaxiCodeSettings, the pattern field in DecodeParams and the static pattern in DecodeConfig. The holder is being renamed to ChecksumBytes, and nothing else about it is meant to change. I am keeping the constructor order of bytes then index, and the bytes and width fields that the zebra classes read.

This is a pure rename, so I am changing no logic. The byte narrowing in toCodeword, where values outside the byte range wrap, stays as it is. The length and width checks in ZebraPatternSet.buildMatrix and addPattern also stay. Every import, field, parameter, return type and generic argument must move to the new name in one step, or the build breaks. Other callers probably exist, so I will search the whole project for RunPattern. No new test is needed beyond the existing suite passing, but a quick check that toCodewords still returns the same bytes and indices would confirm it.